The task dispatcher that serves several background flows no longer fits the rest of the app. Making sure a food diary exists for a given day still uses the old diary-entry repository and entry types. Measurement goals still come out as the old plain measurement status item. The food-diary sync relies on the DAO load results being typed. The handler should work against the current day-diary provider, which keys the diary on the meal plan. It should emit measurement goals as goal items and load entities with their proper types. Diary creation, goal display and sync must keep behaving as before.

MultiTaskHandler is one Consumer/Function that switches on a kind and holds its inputs in first and second. In the diary branch it casts first to DiaryEntryRepository and reads the incoming value through an optional-like type with an unclear name, vm.i_2. If that value holds a DiaryEntry, the branch completes at once. Otherwise it loads from the repository's source and flat-maps the result into a DiaryEntrySaver that is built with the repository and the LocalDateTime. The activity branch types its mapped Maybe as en.r_2, another unclear name. The goal branch builds FoodContract.StatusItem.MeasurementItem. The sync branch assigns the results of privaVexDao, privaVexMealDao and privaVexBelteDorDao load calls straight to the entity types.

The cause is that the types around this handler have moved. The day-diary owner is now PrivaVexDayFlowProvider, and the caller now hands in an RxJava Notification instead of the old optional wrapper. The thing checked for presence is a MealPlan, not a DiaryEntry. Creating the missing diary no longer starts from a generic source load. It starts from the signed-in patient's id through the provider's patientManager.getCurrentId(), followed by a DiaryDateMapper built from the provider and the date. That mapper probably ends up in the new MealPlanRepository.createPrivaVex, which ties the day's diary to the right weekday version of the plan in force. I still need to confirm that. The status list now expects MeasurementGoalItem for goals, taking the same five arguments. The DAO load methods apparently return an untyped entity now, so each result needs an explicit cast.

I mean to keep the branch's shape and swap only the types and the source of the id. I could move the whole "ensure diary for day" flow into the provider as one method. But the handler is shared by several flows keyed by kind, and the callers already construct it with this pair of inputs. Keeping the shape avoids touching those call sites. The same goes for the other fixes: the Maybe type on the activity branch, the goal item class and the casts are the smallest moves that match the new signatures without changing behaviour.

There are some edge cases. Notification.getValue() returns null for completion and error notifications, not only for an empty result. Any non-next notification therefore falls into the create path, so I should check what the caller feeds in. If getCurrentId() is empty, flatMapCompletable just completes and no diary is made, which fits a signed-out state. The sync loop keeps its current rule: a uuid, when present, overrides the id lookup even if the uuid lookup finds nothing. The casts don't change that. I also need the casts to match what each DAO really stores, or they fail at runtime.

Other pieces have to line up as well. The provider must expose patientManager. DiaryDateMapper must accept the provider and a LocalDateTime and act as the completable mapper. FoodContract.StatusItem must have MeasurementGoalItem with the argument order used here. The worker that builds this handler for the diary kind needs to emit a Notification. The imports change from the diary packages to app.diary and mealplan.

A test should pin down four things. A Notification carrying a MealPlan completes without calling getCurrentId. An empty notification triggers getCurrentId and then the mapper with the same date. An empty patient id completes without creating anything. Goal mapping yields a MeasurementGoalItem carrying the goal id, type, converted value, unit and deadline date. For sync, a request with both id and uuid should end with the uuid lookup's result, including null.